Logging a line through the utils logger quietly changes the JVM's default time zone. If an application sets TimeZone.setDefault to, say, Africa/Johannesburg and then logs anything, the default is reset to the system zone. Other date handling in the application then shifts. The logger should read the current default zone and leave it exactly as the application set it.

Right now Logger captures the zone from Calendar.getInstance() into its timezone field in two places: at construction and again in getDateTime() before each line is stamped. Both times it then calls TimeZone.setDefault(null). The comment claims this uses the system default "by reference", but what it really does is throw away any default the application installed, so the first log call rewrites global JVM state. The timestamp itself comes from ZonedDateTime.now(), which reads the JVM default zone, so the reset isn't needed to produce output. I'll just delete both setDefault(null) calls. Capturing the zone stays as it is, and I'll reword the javadoc on getDateTime() to say the default is left alone. I don't see a reason to save and restore the zone around the call, because nothing in formatting depends on the reset.

The test belongs in UtilsCommandsTest. It sets the default to Africa/Johannesburg, gets a logger through LogManager.getLogger, logs one info line inside run(), and asserts that the default ID is still Africa/Johannesburg. The original zone must be restored in a finally block so other tests aren't affected. Creating the logger covers the constructor path, and logging covers getDateTime().